The RecyclerView adapters name the list item they bind with leftovers such as mDatamodel, UploadInfo, MainImageUploadInfo and Pnilai. These names say nothing about what the item is, and some are capitalised like classes. I want each bound item named after its model type so the bind code reads clearly and consistently across adapters, with no change in behaviour.

In Rvbiayapusat.onBindViewHolder the item taken from list.get(position) is a Biayapusatdetil, but the variable holding it is called mDatamodel. The m prefix normally marks a field, and the name hides the type. The item's bulan and tahun fill the date line. Its jumlah is formatted with the German locale behind "Rp ". A status of exactly "1" picks the Menunggak label. I am renaming the local to biayapusatdetil, the lower-camel form of its class, to match what the sibling adapters now use: kelasonlinesiswadetil, rekaptransaksidetil, paketkelasdetil and kelasonlinetutordetil. I am not reworking the formatting or the status check here, because this is purely a rename.

Every use inside the method has to switch to the new name, including any later in the method that I have not reached yet. A leftover use would no longer compile, so the build catches it. The adapters use anonymous listeners, and any that capture the item need the same rename, probably only where the local is final. Behaviour stays identical, including the existing NumberFormatException and null-status cases. A bind test could pin the rendered "Bulan … Tahun …", the "Rp" text and the Menunggak/Lunas label.